Several field and variable names mislead readers. In the create-post view holder, the adapter is stored as `homeListener` and the category listener as `postActionListener`. Other classes use placeholders like `x` and `b2`, or a list name that doesn't match what it holds. The names should say what each thing is, without any change in behavior.

In PostCreatePostViewHolder, the PostsAdapter passed to the constructor is kept in a field called `homeListener`. It isn't a listener, and nothing here uses it as one. The CategoryListener is kept as `postActionListener`, but the only thing done with it is calling `onCreatePostClick()` from `onClick`. I'll rename them to `adapter` and `createPostListener`, which match the constructor parameter and the callback. Both fields are private, so only this class's assignments and the `onClick` call need updating. Nothing outside the class can depend on those names.

The same cleanup applies elsewhere. `x` in `RewardAdapter.getPersons` becomes `persons`. The `b2` bundles in the two fragments become `args`. The affected-user list in ZmsDataObject becomes `affectedUsers`, and its getter and setter are renamed too. Its `@SerializedName("zmsCategories")` stays, so the JSON still maps to it. MyZMSPointsActivity, as a caller, moves to `getAffectedUsers`. A test should confirm that parsing still fills the list and that tapping the create-post row still reaches `onCreatePostClick`.